Opening the dashboard in host tests is set up by hand inside the home jobs test. Each test grants location permissions, turns on the GPS provider, simulates a fix and builds DashboardActivity with Robolectric. New job tests for the drawer's My booking tabs need the same signed-in dashboard with a location fix. Copying that setup into every test class is fragile and will drift apart. The home tests should open the dashboard the same way the other job tests do, so every suite starts the app from one consistent state.

Right now the HomeJobsTest helper starts the LocalServer, optionally with a patched seed. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables the GPS provider on the shadow LocationManager and simulates a fix at 39.78, -89.65. After that it signs in, runs `before`, and calls Robolectric.buildActivity(DashboardActivity).setup(). The upcoming My booking tests need the same dashboard. The test host file already holds shared helpers such as signIn, call and dialogTexts, so that is the natural home for opening the dashboard too.

I am moving the location setup into a giveLocation helper next to DeviceGeocoder. Its defaults are the same coordinates, so the home tests keep the same fix. I am using the shared `dashboard(server)` helper in place of building the activity locally. That helper probably calls giveLocation and then builds and sets up DashboardActivity; I still need to confirm that when I write it. Order matters. Signing in and `before(server)` must still run before the activity is created, because the wait on `dashboardProviderResponse` and a non-empty `tvLocation` depends on both the session and the fix. The imports for Location, LocationManager and Robolectric go away. Manifest and Context may no longer be needed here either, which is worth checking.

The existing home tests are the regression check. They should still reach a HomeFragment whose location text is filled in. MyBookingJobsTest will use `dashboard(server)` and the new `row` helper to confirm the shared path works from a second suite.